In the dish ideas list, sorting by cost treats dishes whose costs differ by less than about half a unit as equal, so cheap dishes with close costs, such as 0.8 and 0.85, can appear in the wrong order. Cost sorting should be strictly ascending by exact cost.

Right now the COST branch of the comparator passed to Collections.sort returns -Math.round(o2.third - o1.third). It sorts ascending, but rounding the float difference throws away anything under half a unit. Most dish costs are fractional and close together, so many pairs compare as equal and keep whatever order they arrived in. Worse, this "equal" is not transitive. With costs 0, 0.4 and 0.8, the first equals the second and the second equals the third, yet the first is less than the third. That breaks the comparator contract, and the sort may then order things inconsistently or even throw.

I'll use Float.compare(o1.third, o2.third). It keeps the ascending direction, gives a proper total order, and handles NaN and signed zero consistently. Scaling before rounding would only move the threshold, so I won't do that. The SUM and other descending branches use the same rounding idea and probably deserve their own look, but I'm only changing COST here. A test should check that two dishes with costs like 0.8 and 0.85 come out cheapest first.